The performance-monitoring (APM) code has no application context when the app starts, so its monitoring cannot work reliably. It should be handed the application context at application startup, as early as the app's own global settings get it.

Right now `YXApplicationLike.onCreate` calls `super.onCreate()`, stores the application context in `GlobalSettings.context`, and then moves on to timing with `SystemClock.elapsedRealtime()` and the Android P check. That global is probably the only context holder. The APM code probably should not reach into `GlobalSettings`, since that would tie the monitoring package to app-level settings. So I give the monitoring side its own field, `ApmGlobals.appContext`, and set it on the next line. I still need to check whether `ApmGlobals` already exists or must be created.

I use the application context, not an activity, so nothing is held past a screen's life. Setting it before the later startup steps means anything the monitor starts, like the frame-rate monitor that keeps asking for next frames, already has a context. `onCreate` runs in every process, so each one gets it. Code that reads the field before `onCreate` still sees null. A test should check that after application creation `ApmGlobals.appContext` equals the application context.